Cancelling a download in DownloadService can crash or fail to stop. If the cancel broadcast arrives before the worker has set up its receiver and info bundle, cancelDownload still tries to notify a client that isn't there yet. Separately, the loop may never see the stop request. Cancel should always work cleanly, at any moment.

Right now cancelDownload deletes the partial file, sends CANCELED through receiver with infoBundle, sets isStopped, and calls stopSelf. The cancel comes from a broadcast, so it can land before the worker in onHandleIntent has filled in receiver and infoBundle. In that window the send call works on state that isn't set up, which probably throws. I'll guard the send on infoBundle being non-null. Before the worker sets things up there is no client to tell, so skipping the notification is correct. Cleanup, setting the stop flag and stopSelf still run. I need to check that the worker assigns receiver no later than infoBundle, so a non-null bundle means the receiver is usable too.

isStopped is also written on the broadcast thread and read by the download loop on the worker thread. As a plain boolean, the loop may never see the write, so I'm making it volatile. The other fields stay as they are. A test should send a cancel before the worker starts and confirm nothing throws and the service stops. It should also cancel mid-download and confirm the loop exits and CANCELED is delivered.